VoucherActionLambda, the callback for voucher rows, is built on base types and helper calls whose names (Z5.j_2, Y5.l_2, Z5.i_2, M5.k_2) say nothing about their role. Anyone reading it has to guess that it is a one-argument function, what the null checks do, and what it returns. The class should be expressed with the standard Kotlin function, lambda, intrinsics and Unit types, like its sibling callbacks in the purchase, clicks and alarm packages. Its behaviour for both modes must stay exactly the same: the same checks, the same error messages and the same return value.

Today VoucherActionLambda extends Z5.j_2, implements Y5.l_2 and switches on its mode in invoke. Mode 0 takes a dialog and checks it with Z5.i_2.f("it", …). It then reads adapterManageInjectVoucher from the ManageVoucherFragment. If that field is null, it calls Z5.i_2.k with the property name and throws. Otherwise it removes the row, notifies the adapter, updates the voucher count from the list size after removal, and dismisses the dialog. Every other mode checks the Account argument, fetches the item at the index with a non-null check labelled "get(...)", and passes the item and account to the adapter's AccountTask callback. Both branches return M5.k_2.a.

None of these names says what it is. From how they are used, they behave like the Kotlin runtime: a Lambda base class, Function1, Intrinsics' parameter, expression and lateinit checks, and the Unit singleton. I would rather use those real types than add a comment explaining each cryptic name. The sibling lambdas are moving to kotlin.Lambda, Function1, Intrinsics and Unit.INSTANCE, and this class should match them.

The detail to get right is argument order. The old helpers take the label first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first. Each call has to be flipped, not just renamed. throwUninitializedPropertyAccessException keeps the property name "adapterManageInjectVoucher", and the `throw null` after it stays so the compiler still sees the branch ending. Behaviour is otherwise unchanged, including the known weak spot: the item is read at callback time, so a stale index can return another row or go out of range. That is outside this task.

Other code still needs a look. Some helpers in sibling classes, such as JadwalSholatLambda.onStatus, probably still declare M5.k_2 as a return type. Callers that compare against or cast to the old types probably need updating too. Tests should pin down the following:
- Mode 0 removes the row, reports the reduced count (four rows become three) and dismisses the dialog.
- The default mode passes the right item and account to the callback.
- A null argument fails with the "it" label.
- A missing adapter fails with a message naming adapterManageInjectVoucher.
- Both modes return Unit.INSTANCE.